When the main screen is recreated, for example after a rotation or after the process is restored, the tab container ends up holding stale copies of the home, ER and mine tabs alongside fresh ones. This produces overlapping or duplicated tabs. After recreation there should be exactly one of each tab.

Right now onCreate always builds new HomeFragment, ErFragment and MineFragment instances and adds them to R.id.layout_content with an ordinary commit(). When the activity is recreated, the FragmentManager restores the fragments it held before, so the container gets the old three plus the new three. The restored hidden/shown state also probably disagrees with currentFragment, which is set to the new homeFragment. Another option is to look up the restored fragments by tag and reuse them, but the fields and currentFragment are set from the new instances, so reusing would touch more code.

Instead, I'll remove every fragment whose getId() is layout_content, and do it in the same transaction that adds the new ones. I'll use commitNow() so the removal happens before the restored fragments make their views. Fragments in other containers are left alone. A test should recreate the activity and check that the container holds exactly three fragments, with only home visible.